The multi-channel alarm trip-wire screen builds its request JSON and posts its settings-changed event through calls with unclear names. Nobody can tell from reading it which serializer or event bus is in use. These calls should go directly through the JSON library and the event bus by their real names. The request bodies and event delivery must stay exactly as they are now.

Today, when the toggle switch is flipped, the trip-wire screen sets line_intr enable to 1 or 2 and calls sendLineIntr(null). It then posts a SettingsStub through l.c.a.c_2.f().q(...). When sending, it serializes the request with new f.k.b.e_2().z(request). Neither name says what it is. Other screens in the project already use org.greenrobot.eventbus.ThreadMode, and in the DVR settings screen c_2.f() is used with o and v around registration. So c_2.f() is probably the default EventBus, q is post, and e_2.z is Gson's toJson. I'll switch to EventBus.getDefault().post and com.google.gson.Gson().toJson. I'll import EventBus and keep Gson fully qualified, which matches how the sibling alarm screens handle it.

What matters is that behaviour does not change. The JSON bytes sent to the device must stay the same, and the SettingsStub event must still reach its existing subscribers right after the send starts, without waiting for the device. The sibling area, border, alert and DVR screens change in the same way. Any remaining uses of the unclear names elsewhere still need a look.

A test should pin down two things. The serialized line_intr request should produce the expected JSON. Toggling the switch should deliver exactly one SettingsStub to a registered subscriber.